On the city memory screen, the bag slots should start collapsed horizontally and then grow in with their snap tween, but they don't: the code sets their draw order instead of their scale. The per-frame update also doesn't reliably run the parent behaviour. And removing the submit button leaves its listeners and children attached. All three should behave correctly.

In two places, where bag slots are set up and where they are laid out, the code calls setZIndex(0.f); in the first of these it comes right before a Tween on type 2 that targets (1, 1). That tween is probably a scale tween, so the slot is meant to start at scale-x zero and grow to full width. Setting a z-index with a float makes no sense and probably doesn't compile. The intended call is setScaleX(0.f). The act override calls super.d(delta), an unclear name. It should be super.act(delta) so the base screen's update runs before the pause check and the flightScene work.

When the submit button is torn down, the code kills its tweens and calls clearActions() before remove(). clear() also drops listeners and children, which is the right cleanup for a button being thrown away. The same replacements are needed in the other screens that use these idioms. A test should check that a bag slot has scaleX 0 right after setup and 1 after the tween finishes, and that the submit button has no listeners once it is removed.